When the LAN add dialog is opened from the LAN interface screen, its VLAN choices can be out of date. The dialog keeps the VLAN list from the first time it was opened, so VLANs that load later or change afterwards never appear. Every opening should show the VLANs as they are at that moment.

Right now `dialog` is a `by lazy` property. The `LanAddDialog` is built once, the first time `dialog` is read, and the same instance is reused after that. Its id-to-name map comes from `viewModel.vlans.value` at that first read. If the LiveData is still null then, the dialog gets an empty map and keeps it. Later edits to vlans are never reflected. `onCancel` then sets `isFirstRun` on that shared instance and shows it again, which also means one DialogFragment object gets shown repeatedly. I'll make `dialog` a property with a getter that builds a fresh `LanAddDialog` on every read. Keeping the lazy instance and adding a setter to push a new map into it would be the other route, but a fresh instance is simpler and avoids re-showing a fragment that was already shown. Each read now allocates a new dialog, so callers must read it once and hold it, as `onCancel` already does with `lanDialog`. I still need to look at other reads of `dialog` in this class that may assume a single instance, for example a dismiss on a different object than the one shown. I'll update the KDoc and the `onCancel` comment to match.

A test should set vlans after the first open and check that a second open includes them. It should also check that a null value still gives an empty map, and that duplicate ids keep the last name.